In Main's static helpers that fan out to every open window, the loop variable over `instances` has the cryptic name `mx`. That makes it harder to see that each pass acts on one window of the application. Give it a name that says what it holds, and change no behaviour.

Three static methods in Main walk the `instances` collection the same way: take each element through an Iterator, cast it to Main, then act on it. One calls `surveyorPanel.reloadSystems(withWarning)`, one calls `surveyorPanel.refreshNode(dbNode)`, and one sets the status bar text to `msg`. In all three the cast element is held in a local called `mx`. The meaning of that name is unclear, and a reader has to look back at the iterator to see that it is one Main window. Calling it `instance`, the singular of the collection it comes from, makes each loop read as "for each instance, do this."

This is only a local rename inside each loop. The raw Iterator, the cast and the calls stay exactly as they are. I am not switching to a for-each loop or generics, because that would change more than the rename needs. The variable is local, so nothing outside these methods depends on it. Behaviour does not change, so no new test is needed. Existing tests only need to still compile and pass.